A logged-in user without the lexical (dictionary) permission can call the dic_tag saveOrUpdate action and still add or change tags. That write action should answer with 403 and leave the tag table untouched, the same way the taboo-word controller already refuses such users.

The tag controller's page view is already guarded: an editor gets 403 on /myconsole/dic_tag. The saveOrUpdate action, though, probably carries no permission annotation, so any logged-in account reaches it and inserts rows. The sensitive-word controller already pins this down for dic_taboo, with a clerk getting 403 and zero rows written. I want the same guard on the tag write path, and probably on its sibling actions, by putting the permission requirement on those actions rather than checking inside the handler. Doing it that way keeps them consistent with how the rest of the console is protected.

Guarding more of the tag controller probably closes getByTree too. LoginTest uses that endpoint to show that an unannotated action stays open to any logged-in user, so it needs another action that is still unannotated. urlrulegroup/getByPage looks like one. The new test inserts a 'clerk' user with "insert ignore", so it can run more than once. It asserts a 403 status and a count of zero for '无权标签', so a response that rejects the call but still writes the row also fails.